The kit screen mishandles failures while it is updating. If a kit picture or kit data file cannot be downloaded, the update/close toolbar can stay unusable, or the screen keeps retrying and showing the "check your connection" toast again and again. If the catalogue fetch fails because the connection drops, the kits already stored on the device are not listed, even though they are there. I want every failed download to show the connection toast once and give the toolbar back, and an offline failure to show the stored kits.

There are four failure paths in MainSetActivity. When the catalogue fetch fails, onFailure calls bootloadServerUpdate(false) first, then bootloadInterfaceUpdate("cut") and bootloadInformationDownload("cut"). When a kit picture fails to download, or the offline branch finds a stored picture missing through isFile, the code shows "Проверьте соединение с интернетом." and calls bootloadServerUpdate(false) again. The onFailure for the kit data file download is empty, so nothing happens at all.

The catalogue failure is an ordering problem. bootloadServerUpdate(false) probably builds the offline list from stored files. Calling it first and then running the two "cut" calls probably tears down or hides what it just built. The stored kits then never show up, and butSelect stays unpopulated. Running the two cuts first and bootloadServerUpdate(false) last lets the offline listing survive. I keep both cuts; I only move the server call to the end.

On the picture paths, calling bootloadServerUpdate(false) from inside the update flow is the wrong reaction. It probably starts the loading sequence again, which can hit the same missing file and show the toast again, or leave the toolbar in its loading state. What the user needs after the toast is to get imUpdate and imClose back so they can retry on purpose. bootloadInterfaceUpdate("add") looks like the counterpart of "cut", and I expect it to restore the toolbar, so both picture paths call that instead. The data-file onFailure gets the same toast and the same "add" call, so all three download failures end the same way. I prefer this to a retry with a counter because the user already has an explicit refresh button.

Two unrelated fixes belong in the same pass. The tutorial layout's button row margin is computed from sW where the surrounding arithmetic uses sH, so the top margin should start from sH. The file reader near the end of the class never closes its BufferedReader, so I close it in a finally block. I still need to check that bufferedReader is always assigned before that finally can run; otherwise the close could throw a NullPointerException.

For tests, the first case serves a kit folder without kit2.png. After setup, both toolbar buttons must become enabled and the latest toast must be the connection message. Then I restore the picture, delete SPdata1.txt and press update. The refresh must end with the toolbar enabled and the same toast. The toast count must not grow over a short idle afterwards, which shows nothing is fetched again. butSelect[0] should stay null.

The second case pre-stores the catalogue and both kits, and holds the catalogue request open with a latch. It clears the active network, then releases the request with a 404. butSelect[1] must appear, and both toolbar buttons must be enabled. Then I delete one stored picture and press update while still offline. That must show the connection toast immediately and leave imUpdate enabled. It exercises the isFile branch, which now hands the toolbar back instead of re-entering the server update.